In StartResources, a failure while building the texture atlases is silently swallowed. Loading quietly returns and leaves an atlas unloaded, so the problem only shows up later as missing or broken graphics. Loading should fail loudly at that point instead. Also, mediumFontSize should match largeFontSize.

Right now the catch block around the atlas builds just returns. The comment there admits that any atlas not yet loaded stays unloaded. So if either build throws, the caller carries on as if resources were ready, and the real exception is lost. That makes the eventual rendering failure hard to trace. Logging and returning would still leave the same half-loaded state. The cleaner choice is to rethrow the exception wrapped in a RuntimeException, which keeps the original cause and stops loading at that point. I'll update the comment to say so. Callers that relied on the quiet return probably need a look, because they will now see the exception propagate.

Separately, mediumFontSize is 20.0f, the same as smallFontSize. I'm raising it to 22.0f so it matches largeFontSize. A test should check that a forced atlas build failure now throws with the original exception as its cause, and that mediumFontSize reads 22.0f.